The org chart branch of the switch observer reads the fragment's person id under a name the fragment probably no longer offers. The id check, node build and parent load should all use the fragment's actual person id so this code compiles and the org chart loads for the right person.

When the merged user result has an org chart, SwitchObserver stores it on the fragment. Then, if the person id is non-null and non-empty, it sets hasParent and calls buildOrgChartNodes. Only after that, and only when the chart has a parent, does it call handleLoadParentClick. Every read goes through peopleId2, which probably does not match the fragment's real property, peopleId. Other callers are being aligned the same way: swipeLayout and refreshLayout become swipeRefreshLayout, and loadFiles is called through the companion. I could add a peopleId2 alias on the fragment instead, but that keeps two names for one value, so I will point the observer at peopleId.

The guard drops the !!, so I still need to check that peopleId smart-casts after the null check, or that its type is non-null. The order stays as it is: hasParent before the build, and the parent load after it. A test should cover a null id, an empty id, and an id with a chart that has a parent. The last case should confirm the nodes are built with that id before handleLoadParentClick receives it.